In the matrix table used for pending-task messages, cells are sometimes tappable when they should not be. Tapping the column-2 cell or the employee-name cell can act on stale data, or crash when the adapter has no click callback. Recycled cells also keep click behaviour from whatever they showed before. Cells should respond to taps only when a click handler exists and the cell actually warrants one.

The adapter's view method reuses convertView. For non-header rows it attaches an OnClickListener when column is 2 and the label is non-empty, or when column is -1 (the employee nickname) and the label is non-empty. Nothing ever clears a listener. A recycled view that once held a clickable cell keeps its old listener after it is rebound as a header, an empty cell or another column. Neither branch checks clickData either. If the adapter is built without a click callback, the listener probably dereferences null when tapped.

I clear the listener at the top with setOnClickListener(null) before branching, so each bind starts clean. I also add clickData != null to both conditions, so no listener is attached without a callback. Clearing is simpler and more robust than adding else branches that reset state in every path. One open point: the color set by setContentTvColor may also persist on recycled views, and that still needs a look. A test should show that a recycled cell rebound as a header or empty label is not clickable, and that a null clickData yields no listeners.